The live-room gifting flow has no coverage in the room test suite. Nothing checks that a fan can open the gift sheet, pick a gift and a seat, and send it, or that coins move correctly between sender and receiver. Nothing checks the rejections either: no receiver chosen, or not enough coins. Sending to everyone on stage and spending items from the backpack are also untested. Add end-to-end tests in the room tests for these paths, so that regressions in balances, toasts, chat messages and backpack counts are caught.

The room test class already sets up hosts and fans with helpers like user, goLive and enter. It inspects the UI through text, texts, clickRow and await, and it can reach the backend state. The gift bottom sheet is the main way money moves in a live room, yet no test opens it. I want two scenarios: a plain single-seat gift, and a harder one covering validation, sending to all seats, and the backpack tab.

First I need a few small helpers kept in this class. The gift sheet is a DialogFragment added with a tag, which I expect is "GiftBs". A generic sheet helper waits until the support fragment manager finds that tag, then returns the fragment cast to the caller's type. This avoids racing the fragment transaction. The gift list rows show a name, so tapRow can reuse text and clickRow after an await. The receivers list shows only avatars, so tapAt has to go by adapter position and wait for findViewHolderForAdapterPosition before clicking. I assume position 0 is the "all" entry and position 1 is the host's seat. I still need to confirm that against the adapter.

For balances I read User.coins and User.totalReceived while synchronized on backend.state(). The backend probably mutates these on another thread. The backpack count is checked through the real API: getGiftList with categoryType=BACKPACK, taking the quantity of the first entry. That tests the server view and not just the UI. Toast text comes from ShadowToast.

In the simple test, a fan with 1000 coins sends a Rose to seat 1 of a host who is live. I wait until currentBalTv reads 990. Then I assert the fan has 990 coins, the host has received 10, and the chat list contains "to Mira". Waiting on the balance text keeps the test off any fixed delay.

The second test puts a guest on seat 1 through joinRoomAsSubscriber. The fan runs a treasureDraw so the backpack holds roses and some coins. I record the fan's coins after the draw, because the draw changes them. Pressing Send with no receiver should toast "Please select a receiver". Choosing Crown for all seats with too few coins should toast "Sorry not enough coins top up and try again". A Rose to all should then cost 20 and give 10 each to host and guest. I then switch to tab index 2, the backpack, and wait until Crown is gone, which shows the list has refreshed. I send one backpack Rose to the host and assert four things: the host's total reaches 20, the fan's coins stay the same, the API quantity drops by one, and the first row's itemPriceTv shows the new count.

Some edge cases need care. The toast asserts run right after the click, so those checks must fail synchronously. If they go through the network, these assertions need an await. Tab positions and receiver positions are inferred and worth checking in the sheet's code. No production code changes, only new imports for DialogFragment, FragmentActivity, TabLayout and ShadowToast.